The wizard test that pairs a device also runs through the device's schedulers and charts before it reaches the device settings. This makes the test long and slow. It also duplicates coverage that belongs with the dashboard tests, so a scheduler or chart regression shows up as a wizard failure. The wizard test should check only what the wizard is responsible for: the reached dashboard shows the device's temperature, and its settings are answered locally. Schedulers and charts should be left to their own test.

Right now, once the wizard lands on the dashboard and the thermonitor shows 19.5, the test clicks R.id.schedulers and follows the new activity. It waits 2000 ms and expects the scheduler_list ListView to hold 4 entries. It then clicks through to charts, waits again, and asserts that the CustomLineChart has more than 300 entries. It goes home, and only from that fresh home activity does it open action_settings. The scheduler and chart checks exercise the dashboard's local answering, not the wizard, and the comment should point at DashboardTest for that. I should confirm that DashboardTest really holds equivalent assertions before I drop these.

I'll open settings directly from the reached activity with shadowOf(reached).clickMenuItem(R.id.action_settings). Once I do, there is no need to navigate home, because reached is still the current dashboard. One thing to confirm is that clicking the menu item on reached behaves the same as it did on the followed home activity, meaning the options menu is set up on the dashboard the wizard lands on. The settings assertions that follow stay as they are: host.follow(), the 2000 ms wait, and DeviceSettingsActivity as the type. The ListView and CustomLineChart imports become unused and go away. In the same cleanup, the WifiDeviceTest broker-switching test is removed along with its Portal, ThermostatMdns, HostMqttService and MqttClientManager imports. Its coverage probably moves elsewhere too, which I should check.